After the user changes region, the prayer times screen should keep fetching fresh times from the server until a fetch has actually been saved. Today the region-changed flag is cleared as soon as the cache check runs, so a failed or interrupted fetch leaves old-region times in the cache. Separately, the next-prayer countdown and delayed callbacks keep running after the screen is paused or finishing, and they should stop.

At present the cache-validity check reads `getRegionChangedActivity`, clears it immediately, and returns false. That forces exactly one server fetch. If that fetch fails, returns nothing, or the activity finishes first, the next call finds the flag already cleared and falls back to the cache, which still holds the previous region's times. The fix is to leave the flag alone in the check and clear it only after `saveToFilePrayerTimes` reports success. This depends on that function returning a Boolean, which probably needs changing in that function or elsewhere and should be checked. The save already happens only after a non-empty list has been applied, so an empty result keeps the flag set, which is what I want. The finish branch also leaves the flag in place. A test should show that a failed fetch keeps the flag set, that a successful save clears it, and that the cache is skipped until then.

On lifecycle, `onPause` currently does nothing beyond the super call. The delayed call posted from `onResume` and the running `countDownForNextTime` can outlive the visible screen. I'll remove all callbacks on `uiHandler`, then cancel the countdown and null it out, since `onResume` starts it again. I'll also have `setupNextTimeStuff` return early when `isFinishing`, so a late callback doesn't start a new countdown on a dying activity.